On the detail screens, tapping any banner image opens the full-screen viewer at the first image, not the one tapped. Pages that call alert() in the embedded web view also appear to stall. The viewer should open on the tapped image, and page scripts should keep running after an alert.

The banner's OnBannerClick callback receives the tapped index, but every detail activity passes a hard-coded 0 as "currentPosition" to ShowBigImgeActivity. I will pass the callback's own position argument instead. The list handed over is the same imagUrls (or imgUrls) the banner was built from, so the index should line up. Clamping the index inside ShowBigImgeActivity is probably unnecessary, but that code still needs a look.

In onJsAlert, the WebChromeClient returns true to suppress the dialog but never resolves the JsResult. Returning true tells the WebView the app will handle the alert, so the page script likely stays blocked on the call. The simplest fix is to call confirm() before returning true. The dialog stays hidden and the script continues. The same two edits go into each detail activity that copies this pattern. A test should tap a non-first banner image and check that the viewer opens on that image. It should also load a page that calls alert() and then runs more code, and check that the later code executes.